The exclusive-recommendation screen no longer fits the code around it. It still uses an old image-target type, an old flags class, old title-bar callback names and an old adapter method, so it does not build against the current Glide listener, the app's flags class, the title bar and the list adapter. The screen must build and behave as before: the title bar switches styles on scroll, and a few book covers are tiled behind the header and top of the list. The cap on how many covers are used should live in the app's flags, defaulting to six.

This activity refers to several things that probably no longer exist in the shape it expects. Its RequestListener callbacks take an ImageTarget<Bitmap> from a target package, but Glide's RequestListener signatures use com.bumptech.glide.request.target.Target. The title bar's StateChangeListener is implemented with onDefaultState and onScrolledState, the adapter is given the tiled background through setItemBackground, and the cover cap is read from AppFlags.config.maxCoverCount in a flags package. The app's AppFlags in appconfig has a private constructor and no cover-count field, so the cap has to go there first. I add it as a public int with a default of 6 so the page behaves as the example comment in the code describes.

Rather than add shims or keep a parallel flags holder, I point the activity at the real types and names: Glide's Target, the appconfig AppFlags read through its instance, the listener's onChangeToDefault and onChangeToScrolled, and the adapter's setTopBackground. Keeping adapter APIs for this page alone would hide the mismatch instead of fixing it. The callback bodies stay as they are. The title bar still calls setDefaultStyle or setScrolledStyle, the ready callback still gets the bitmap, and both listener methods still return false so Glide goes on with its normal handling. I still need to check that the adapter's setTopBackground means the same thing setItemBackground was meant to, a drawable painted behind the upper rows.

The counting logic does not change. coverCount is the smaller of n and the flag, and loading starts at the header count and stops before coverCount plus the header count. A load that fails still never reaches the callback, so the tiled background is not built. A test should check that with more rows than the cap only the capped number of covers is requested, starting right after the headers. With fewer rows than the cap, all rows should be requested. It should also check that switching title-bar states applies the matching style.